The deployment manager's rules project loader defaults its load mode to a bare literal 1. Nothing in the code says this means Java serialization, so it is easy to misread or to drift from the serialization-mode values the rules agent defines. The default should read as the named Java serialization mode, with behaviour unchanged.

Both constructors of NdDeploymentManagerRulesProjectLoader, the delegate one and the byte-array one, set loadMode to 1. A comment says that value is passed unchanged to NdServerRulesAgent.loadCompiled. The number only makes sense to someone who already knows the agent's mode table. The same magic 1 appears in the cache manager's loadHeader calls, the change monitor, the compiler options and the loader factory's switch. I am replacing it everywhere with NdServerRulesAgent's named serialization constants, and SERIALIZATION_JAVA is the one that stands for 1.

Here I assign NdServerRulesAgent.SERIALIZATION_JAVA in both constructors and reword the comment to use the name. Since the class already refers to NdServerRulesAgent in its comment, it probably imports it already, but I should confirm the import compiles. The behaviour must not change, so SERIALIZATION_JAVA has to equal 1. A test that builds the loader from bytes and checks that the load mode passed to loadCompiled is still 1 would pin that down.